On the profile screen, the collapsing header does not respond to scrolling the way it does on the other detail screens. The title stays put, the profile name never takes its place, and the bar's bottom edge does not react. The shared scroll behaviour needs the profile screen's title, name and divider, under the names it already reads, so that this screen behaves like the rest.

ScrollListener looks up the header view, the replacement text and the bottom edge by fixed field names on each binding. The profile binding currently exposes its views only under names the listener does not read (tvUserAccessLevel, the edit icons and so on), so the listener has nothing to drive here. AppointmentDetailBinding and FragmentPatientDetailBinding are getting matching aliases in the same pass. I keep all of these as plain extra fields on the binding rather than renaming the originals, because other callers still read the existing names. I also keep them off the constructor signature, since changing that would ripple through every inflate/bind call site. Following the pattern the edit icons already use, headerText and footerView come from rootView.findViewById on R.id.tv_title and R.id.view_divider. subtitleText reuses the existing headerName field.

One edge case is ordering. subtitleText copies this.headerName, so that assignment has to come after headerName is set in the constructor, and this still needs a check. If the layout lacks tv_title or view_divider, findViewById returns null, so the listener probably has to tolerate that or the layout ids need confirming. A test should inflate the profile layout, check that headerText and footerView are non-null and that subtitleText is the same instance as headerName, and then scroll to check that the title hands over to the name.